In the entity type selection GUI, a "Next Page" button appears, and can be clicked, even when there are no more entities to show. This happens when the number of selectable types is an exact multiple of the page size, and it leads to an empty page. The button should only appear, and only advance, when more entries actually exist.

Each page holds 45 entries. The code checks for a next page with `types.size() >= page*45`, and it uses that test in two places: in `setItems` to decide whether to place the "Next Page" paper in slot 53, and in the click handler for slot 53 before it does `page++`. When the count is exactly `page*45`, the current page is already full and nothing is left over. The `>=` still passes, so the button shows up and leads to a blank page. The condition is off by one at that boundary, and a strict `>` fixes it.

Both checks have to change together, or the button and the click behaviour drift apart. A test should cover 45, 90, and 46 entries. At 45 on page 1 there should be no next button. At 46 the button should appear. Zero entries should also show no button. Other paginated GUIs in the project probably repeat the same comparison and are worth a look.